The Robolectric Compose tests read semantics nodes straight from the Compose root after idling the looper. That tree can still hold stale or missing layout, so text and click lookups become flaky or miss content. The tests should always read a fully laid-out tree.

Today nodes() idles the main looper for 200 ms, collects the activity decor view and any showing dialog's decor view, and maps each to its Compose root through composeRoot. It then calls semanticsOwner.getAllSemanticsNodes(mergingEnabled = true) directly. Idling alone probably does not guarantee that a pending measure and layout pass has run on each root. The semantics tree may then lag behind recent state changes, for example a dialog that just opened or a list that just loaded. Lookups like node(label) then fail or find stale nodes.

The fix is to call measureAndLayoutForTest() on each root just before reading its semantics owner. Doing it per root inside the flatMap covers the dialog root too. Adding more idle time would only be guesswork. The same helper pattern appears in many test classes, so every helper that reads a semantics owner directly needs the same change, including the single-root variants. The existing tests already check these lookups, so they should simply become stable.